The Robolectric activity tests that talk to the fake backend (the chapter list, chapter list tab and my albums tests) start and stop a new backend server for every test method, which is slow and wasteful. A test can also leave a progress dialog open that carries over into the next test. The server should live once per test class, and each test should begin with no dialog showing.

Right now each of these test classes keeps an instance-level BackendServer. The @Before method calls TestSupport.startServer(), and @After stops it behind a null check. So every test method starts a fresh server, and all that startup cost repeats for nothing. Per-method state like noMediaScan() and the BookmarkManager store sits in the same @Before. Separately, the activities show progress dialogs through AppUtils. That is probably static state, so a dialog left open by one test can leak into the next.

I'll make the server field static. I'll start it in a @BeforeClass and stop it in an @AfterClass. I'll keep a plain @Before for noMediaScan() and the store, where those exist. The MyAlbumsActivityTest @Before only starts the server, so it goes away. The per-test @After calls AppUtils.dismissProgressDialog() where it used to stop the server, and keeps resetting musicService and the download counters. I'm dropping the null check. If startServer throws, JUnit still runs @AfterClass, and the call would then hit a null server, so a guard there still needs a look.

A shared server only works if the tests don't depend on fresh server state between methods. That still needs checking. The tests should pass when run in any order within each class.